ApiUrls has several differently named accessors that return the same two endpoints, so callers use different names for the same request target. Each endpoint should have one accessor, so a later URL change is a single edit. The comment on endDate is also out of date.

Right now the status request in NxtModifyPacksFragment goes through getCustomerStatusUrl. That method builds the same mobile-data-fetch URL as getCustomerDetailsUrl and customerDataUrl. getCustomerPacksUrl also duplicates the active-packs URL. Each alias hard-codes its own "-test" endpoint string, so switching environments means editing every copy. I'm removing the aliases instead of keeping them as thin wrappers, since wrappers would still let callers pick arbitrary names. Every call site moves to getMobileDataFetchUrl or getActivePacksUrl. Those are NxtModifyPacksFragment, B2cResponseListener, CollectBillFragment, PaymentCollectionFragment2, NxtPaymentCollectionFragment and ModifyPacksFragment4. The URLs they resolve to are identical, so requests should not change. I still need to search the rest of the project for other references before deleting anything.

The endDate javadoc says the field stays null unless a start date is picked. It actually holds a default end date until the user picks a start date, so I'm rewriting the comment to match. I'm not changing any logic there. The duplicated test helpers type and local can be shared in the same pass. Tests should confirm that each fragment still posts to the same endpoint string.